Calendar plugin requests from a page can hang forever with no answer. If the page sends malformed parameters, building the request object throws and nothing is returned. If an add or cancel plan request arrives while the confirmation dialog is already on screen, it is silently dropped. If the user taps the dialog's cancel button or dismisses it, the page never hears back. The pending request also stays stored. Every request should get exactly one answer: a parameter error for bad input, a "flag false" result when a dialog is already showing, and a user-cancel error when the user declines.

Right now the request handler builds a `CalendarParams` straight from the incoming params with no guard. If that constructor throws a runtime exception, the error escapes the handler and the page's callback context is never answered. Next, the handler stores the `PluginCall` in `pendingCalls` before dispatching. The comments say an entry leaves that map only through `onSuccess` or `onError` with the same id. `showDialog` returns early when a dialog is already showing, and its comment admits such a request gets no dialog and no callback. The cancel button branch in the click handler is empty, and the `OnCancelListener` only calls `releaseDialog()`. Either way the user declining leaves the page waiting and leaves a stale entry in `pendingCalls`.

For bad params I'll wrap the construction in a try/catch on `RuntimeException` and answer with `WvCallbackHelper.failWithType` using `WopcError.ErrorType.PARAM_ERROR`. There is no `PluginCall` yet at that point, so the helper on the raw callContext is the way to reply.

The busy-dialog case should be caught in the handler, not in `showDialog`. `showDialog` only receives an `ActionCallback`, and by the time it runs the call has already replaced any earlier `pendingCalls` entry with the same id. Checking before the `put` keeps the map from being touched. It also lets me answer with `call.success("{flag:false}")`, which fits how add and cancel report their result. I'll limit the check to `addCalendarPlan` and `cancelCalendarPlan`, since those are the apis that show the dialog. Query-style requests should still go through. The guard in `showDialog` stays as a backstop, and its comment should point to the handler.

For declining, both the cancel button and the `OnCancelListener` need to report back. I'll add a `declineCall` helper that pulls the `PluginCall` out of the callback when it is an `AddPlanAction` or `CancelPlanAction`. It then calls `call.fail` with the `USER_CANCEL` code and message. The important detail is `pendingCalls.remove(eventId, call)`, the two-argument form. A later request with the same event id may already have replaced the entry, and that newer call must not be removed by this cancel. Failing only when the remove succeeds also guarantees a single answer even if both the click path and the cancel listener fire. I need to confirm that both action classes expose a `call` field reachable from here, and that `pendingCalls` is a `Map` type with `remove(key, value)` on the supported API level.

Tests should cover these cases. Malformed params produce `PARAM_ERROR`. A second add while the dialog is visible gets `{flag:false}` and leaves `pendingCalls` unchanged. Tapping cancel yields exactly one `USER_CANCEL` and removes the entry. Dismissing via back does the same. A cancel on a superseded call leaves the newer entry intact.